The method-type parser in this hand-maintained RBS parser decides whether a method type can start with a check that says the same thing twice. The wanted outcome is a single, documented test of what can open a method type after its annotations, with parsing behavior unchanged.

Right now `method_type` computes the lookahead past the annotations twice. It returns false only when the token there is not `RBS_KLBRACKET` and `isFunctionStart` also rejects it. But `isFunctionStart` already accepts `RBS_KLBRACKET`, along with `RBS_KLPAREN`, `RBS_KLBRACE`, `RBS_KARROW` and whatever else its condition lists. So the bracket test adds nothing. It makes a reader wonder whether type parameters are a special case, when they are not. I am collapsing the guard to `!isFunctionStart(b, annotationsLength(b))`, which is logically identical. I am also giving `isFunctionStart` a short comment naming what it covers: type parameters, a self binding, parameters, a block or the arrow. That keeps the two call sites from drifting apart.

The alternative is to keep the explicit bracket check and take the bracket out of `isFunctionStart`. I am not doing that, because `isFunctionStart` probably serves other callers that rely on the bracket, and that would change what they accept. Since behavior must not move, the parser tests should pin down the relevant inputs: a method with `[V]` type parameters, a block carrying a `[self: K]` binding, the `(?)` and `...` overloads, and a broken member that still lets later members parse.